The observers that handle server responses compare response codes against bare string literals such as "00000", "30074" and "30066". In the web-pay URL handler the code appears twice for each failure case, once as the case label and once appended to the pay_fail text. These numbers say nothing about their meaning and are scattered across login, token check, deduct and pay handling. The codes should be named once and shared, with no change in behaviour.

Right now handleWebPayUrl switches on result.getHead().getResponseCode(). "00000" calls showWebPay with the body's pay URL. "30074" and "30066" each call onPayFail with the pay_fail string followed by the same literal again. Anything else falls back to pay_error. The login, token-check and deduct observers use the same pattern. "00000" means success everywhere, but numbers like "30002" or "30064" only get their meaning from a nearby comment or a resource key. I plan a central ResponseCodeConstant class in the result package. It holds SUCCESS at the top level and nested groups per endpoint. For this file that is GetHeepayWebPayUrl.CP_ORDER_REPEAT for "30074" and GetHeepayWebPayUrl.FAIL for "30066". Grouping by endpoint keeps separate names for the same code where endpoints reuse it, such as ACCOUNT_CLOSED under both Login and CheckToken.

Java only accepts these in a switch if they are compile-time constant Strings, so they must be public static final String with literal values. I also reuse the constant in the appended message. That keeps the text the user sees, pay_fail followed by the raw code, exactly as it is now, and the label and message can no longer drift apart. Each observer needs the new import. A test should check that each code still reaches the same view call, and that the failure texts still end in "30074" and "30066".